The environment summary routine that walks the cursor and builds an EnvironmentRecord keeps its running totals in variables named count_, count__, count___, sum, sum_, min_, min__, max_, max__ and matching date strings. These names differ only by trailing underscores, so it is hard to tell which value is humidity and which is temperature. That makes the method easy to misread and easy to break. Please give these locals names that say what they hold, and keep the computed summary exactly as it is today.

The method moves to the first row and keeps three counters, two sums, and a low, a high and a date string for both humidity and temperature. At each row it increments all three counters and adds HUMIDITY and TEMPERATURE to the sums. It replaces a stored high or low when the row's HIGH_*/LOW_* column beats it, or, for three of the four checks, when the relevant counter equals 1. At the end it fills an EnvironmentRecord: the count, averages taken as sum over count, and the four extremes with their dates. The inline comments are the only record of what each variable means. "count for humidity" sits on count_, "count for temperature" on count__, and "total count" on count___.

The difficulty is the names, not the logic. sum holds temperature while sum_ holds humidity, which reverses the order the min/max names follow, where one underscore means humidity and two mean temperature. A reader checking that setHumidity divides the humidity sum by the humidity count has to cross-reference several declarations. Any later edit could swap a single and a double underscore without anything looking wrong. So I want each name to state its quantity: humidityCount, temperatureCount, rowCount, humiditySum, temperatureSum, lowHumidity, highHumidity, lowTemperature, highTemperature, and a Date-suffixed string for each extreme.

I could also fold the three counters into one, since the existing comment before the averages already says they advance together and that both averages divide by the row count. I could cache the column indexes outside the loop as well. I am leaving both alone. Merging the counters changes which counter the first-row checks test. Caching indexes is a separate cleanup. Keeping this a pure rename means the result is the same by construction, and a reviewer only has to confirm that each old name maps to the right new one. The order of the conditions, the `1 ==` guards, the column names and the setter calls all stay as they are. Only identifiers change, and the trailing comments keep saying the same thing.

The main risk is mapping an old name to the wrong new one. The two that need care are sum, which becomes temperatureSum, and sum_, which becomes humiditySum, because their underscore pattern runs opposite to the rest. I'll check each use as well: the low-humidity guard currently tests count_, so it should test humidityCount. The two temperature guards test count___, so they should test rowCount. setCount receives rowCount. The date strings follow their values: max_date_ becomes highHumidityDate, and min_date__ becomes lowTemperatureDate. Whether the high-humidity check should also have a first-row guard probably deserves its own look later. It is not part of this rename.

Nothing outside the method should need to change, because these are all locals inside the try block and the record's setters keep their names. Before I finish, I still want to search the rest of the class for other underscore-suffixed copies of this pattern, in case a sibling summary method uses the same scheme and should be renamed the same way.

A test should pin down the output, not the names. Feed a cursor of several rows where humidity and temperature values differ clearly and their highs and lows fall on different rows. Then assert the count, both averages, and each of the four extremes with its date. Dates that are distinct per column will catch a swapped humidity/temperature pair. A single-row case also confirms that the first-row guards still seed the lows and the high temperature from that row.